On the profile's top-games list, each entry's text ignores the styling it is given. The rank, the game title and the "your time" line all render in a default text style, not the rank, title and time styles built for them. The title also ignores its two-line limit and overflow setting, so long names can spill past two lines. Each of these texts should render with its own style, and the title should stop at two lines with its configured overflow. Other screens show the same wrong-style symptom and need the same fix so the app's typography looks consistent.

In this lambda, each call to TextComposables.Text passes its text, color, modifier and a TextStyle, followed by three trailing ints. As I read those ints, the last one is a defaults mask: a set bit tells the callee to ignore the passed value and use that parameter's default. Counting parameters from the text at index 0, style sits at index 16. The rank and time calls pass 131066. That value has bit 16 set, so rankStyle and timeStyle are discarded. The title call passes 110584, which clears bits 12 and 14 (softWrap and minLines) but sets bits 11 and 13, the overflow and maxLines slots where the title passes 2. So the two-line limit and the overflow value are thrown away, and bit 16 also drops titleStyle.

The stability word shows the same one-slot shift. For the title's second group I pass 24960, which flags slots 12 and 14. It should flag 11 and 13, because those carry the constants. So the encoding seems to have been built for a parameter list one entry longer than the one Text takes now.

I'll fix the numbers and leave the call shapes alone. For the plain calls, the mask becomes 65530: bits 0 through 15, with text and color cleared, and style no longer marked as defaulted. The title gets 55288, which clears text, modifier, color, overflow and maxLines. Its stability word becomes 3120, which marks overflow and maxLines as static. I could instead route everything through a helper that hides the masks. That is a wider refactor, and every other Text call site would still need its masks fixed anyway, so I'm keeping it to corrected values.

The same shift almost certainly affects every Text call in the project. I need to audit the ones that pass 131066, 131064 or 131070, and also the calls whose stability words flag fontFamily or other parameters. Any caller that passes a modifier needs bit 1 left clear. A test should check that the rank uses rankStyle and its color. It should check that a long title stops at two lines with the expected overflow, and that the time line renders in bodySmall at normal weight in the primary color.